The "servers unreachable" dialog in the scanner, and other confirmation dialogs in the app, are built with single-letter builder and callback methods such as a, b, c, e and d. Nobody can tell which call sets the title, content or buttons. These dialogs should use the dialog library's named API so their behaviour can be read and maintained safely.

In ScannerFragment, when the servers are unreachable, the builder chains a, b, c and e with strings, then a second a with a ButtonCallback, then d. The callback's a opens OfflineModeFragment and its b calls restartScan. The same letters mean different things depending on the arguments. The first a is a title and the second a is the callback. A d with a string is a neutral button elsewhere, while a bare d shows the dialog. So I map each call by its position and arguments to title, content, positiveText, negativeText, callback, onPositive, onNegative and show.

Keeping the behaviour identical is the whole point. The title still comes from the numeric id 2131099858, and I leave that as it is. The same mapping goes to the reactivation activities and the preferences screen, where d(String) becomes neutralText and a bare b() becomes progress(true, 0). Other callers still need a look. A test should check that the dialog shows the expected title, content and buttons, that positive opens offline mode, and that negative restarts scanning.